Several UI test helper classes (the payment-password and card helpers, the consumer helpers, the perks helpers) each carry their own copy of the same navigation steps. Each one starts the app from the splash to the home menu, taps a view and follows the next screen, waits for a started activity, and clicks a list row by its text. The copies have already drifted apart in small ways. I want one shared set of these steps used by all the helpers, so a fix to how tests reach a screen lands everywhere at once. Each helper class should keep only what is particular to its own area.

Paypwd today defines its own home(), which opens FirstAppActivity, waits on the clock for the splash to finish, follows to the home screen and waits for the home_grideview adapter to have items. It also has tap, which clicks a view by id and follows; next, which waits until shadowOf(on).peekNextStartedActivity() is non-null and then follows; and clickRow, which waits for a non-empty adapter, walks its rows looking for the text, and fails with the row texts from rows(list). Consumer and Perks hold near-copies of the same methods. Perks also adds a tap overload taking a View and a home(phone) that logs the user in first.

The need comes from this duplication. Each copy has its own waits and its own failure messages. When one gets fixed, say for press animations delaying the started activity, the others keep the old behaviour. AppRun, the shared testing class, already owns open, follow, waitFor, waitOnClock and texts. It is the natural home for next, tap (both overloads), home() and home(phone), and clickRow. I am moving these there as public statics rather than making the helpers extend a common base class. A base class would not fit anyway, since these helpers are final classes with private constructors used as static utilities.

In Paypwd, account(entry) then calls AppRun.home() and AppRun.tap. moreMenu goes through AppRun.clickRow and AppRun.next and still always routes via "全部". It does not use the fall-back-to-"全部" menu lookup that Consumer and Perks have; that lookup is a separate concern and I leave its fate to those classes. The class comment changes to list only the ways left here: the account tab and the menu under "全部". The imports of View and FirstAppActivity go away. AdapterView and shadowOf stay, since rows and other remaining code probably still use them, though that deserves a check after the edit.

For edge cases, AppRun.home() has to behave the same whether a user is logged in or not, because Paypwd calls it for an already logged-in user. The shared clickRow has to keep waiting for a non-empty adapter before searching, because the "全部" grid fills asynchronously. Its failure message may now differ from Paypwd's rows(list) wording, which matters only for diagnostics. The shared next waits on the peeked started activity exactly as the old copies did, so press animations still get time to run. After the move I need to check whether rows is still used in Paypwd at all.

Consumer and Perks must drop their copies and call AppRun the same way. Any test calling Paypwd.home(), Paypwd.tap or Paypwd.next directly must switch to the AppRun names. The existing payment-password, card, consumer and perks tests are the check. They should all still reach their screens unchanged, which shows the shared helpers keep the old waits and click semantics.